The add-money wallet screen crashes when the keyboard is dismissed and the amount field holds text that is not a valid number, such as a lone "." or other partial input. Dismissing the keyboard should never crash. Invalid input should simply not be submitted.

When the keyboard-dismiss flag emits true, KeyboardDismissFlagCollector reads mBinding.inputText. It checks that the text is non-empty, then calls toDouble() on it before checking that the value is >= 0. toDouble() throws NumberFormatException for anything unparseable, such as ".", "-", a stray comma or pasted text. That exception is raised inside a suspend emit, so it probably takes down the collecting coroutine or the app. The non-empty check does not protect against this.

I'll switch to toDoubleOrNull() and only continue when the parsed value is non-null and >= 0. Unparseable input is then skipped silently, just as empty input already is, and submitAmount still gets the raw string. I could wrap the call in try/catch instead, but the nullable parse is shorter and keeps the condition in one expression. A test should dismiss the keyboard with ".", "abc" and "-1" and expect no submission and no crash. It should also confirm that "0" and "12.5" still reach submitAmount.